The metadata lookup for a media object in the browse adapter ignores the object it is given. It reads the date-filter media type, the log message and the UrlSource metadata from whatever object is currently browsed, so callers get details for the wrong item. It can also crash when an object has no flow path. Separately, the item set can be changed from one thread while another rebuilds the visible list. Grid cells recycled from a "now playing" highlight can keep a stale background. The fix should return correct metadata for the passed object, keep the item list consistent, and make recycled cells look clean.

The metadata method takes a mediaObject parameter and checks it for null. It then switches on mediaObject.getFlowPath(). Inside the ROOT_PICTURE_BY_DATE and video-by-date branches, though, it asks DateRangeChecker.isWithinDateRange with currentObject.getMediaType(). The default branch logs currentObject.getFlowPath(), and the UrlSource metadata copy reads from currentObject. So when a caller asks about an item other than the one being browsed, the date filter and the metadata belong to the wrong object. I'll switch every one of those reads to mediaObject, and update the comment to say "given object".

Switching on an enum that is null throws a NullPointerException in Java. If a media object carries no flow path, the whole call fails, even though the UrlSource metadata copy further down would still be useful. I'll guard only the switch with a null check and leave the metadata copy outside it. A null flow path then simply skips the date entries, and metadata still comes back. The ordering stays the same: date entries first, then metadata, so a key present in both ends up with the metadata value.

For the items, rebuildItems reads sortedItems, either by filtering or by copying to an array. Meanwhile the replace path calls resetItems(false) and then addAll on sortedItems. If these run on different threads, the copy can see a half-updated set, or a concurrent modification can occur during iteration. I'll guard the read in rebuildItems and the addAll with the same itemsLock monitor. The callback work after the rebuild stays outside the lock, so no UI callback runs while it is held. resetItems probably clears sortedItems, and it probably needs to take itemsLock too. I need to check it, along with any other writer to sortedItems, or the lock only covers part of the problem. I'd rather use one shared monitor than switch to a concurrent collection, because the sorted set with its comparator is relied on elsewhere.

In the grid view the holder already resets the overlay visibility on recycle. However, the image background can be replaced when a cell shows the current media key, and it is never restored. I'll capture the image's original background Drawable into the holder when the holder is created. Then I'll put it back alongside hiding the overlay, before the playing-state logic decides whether to change it again. setBackgroundDrawable is deprecated but works on all API levels, which matches the old code style. The stored drawable is shared per cell, and that is fine since it's the same view's own original.

Edge cases for the metadata method: a null mediaObject still returns an empty map. A non-UrlSource object with a null flow path also returns an empty map. A UrlSource object with a null flow path returns only its metadata. When currentObject differs from mediaObject, the results must reflect mediaObject.

Tests should cover four things. First, the metadata for a passed object that isn't the current one uses that object's media type for the date check and returns that object's metadata. Second, a null flow path does not throw. Third, when a key is present in both, the metadata value wins over the date value. Fourth, rebuilding during a concurrent replace never throws or yields a mixed list. A view test can check that a recycled cell gets its original background back before any playing highlight is applied.